The HTTP fetch code is cluttered and hard to read. It casts a field that is already an HttpConnection to Connection and InputConnection for no reason, and it builds the response text with nested String.valueOf and concat calls. Clean it up so it reads plainly and fetches, reads and closes exactly as before.

In HttpFetcher the connection field is already typed HttpConnection, so the casts to InputConnection before openInputStream() and to Connection before close() add nothing. HttpConnection extends those interfaces, so calling the methods directly resolves to the same implementations. Once the casts are dropped, the two imports only they used can go too. The read loop rebuilds the response one character at a time through String.valueOf(String.valueOf(response)).concat(String.valueOf(String.valueOf((char) c))), which is the same as appending the char.

I'll use response += (char) c. The cast to char matters, because without it += would append the int's decimal digits. I'm keeping the string approach rather than switching to a StringBuffer, because the goal is readability and not a change in how the loop runs. The empty-response check, the error codes and the close order stay as they are. The same cleanup is going into RecordChain and RequestSender. A test should check that the fetched body matches the server bytes character for character, including an empty body, and that close failures still report ERROR_CLOSE.